In the received-resumes list, each candidate card shows basic info, but a company cannot see the candidate's answers to the screening questions. Cards for candidates who submitted answers should offer an entry point that opens those answers. Cards for candidates with no answers should not show it, so empty states don't mislead reviewers.

Right now onBindItem in the fragment's adapter only sets BR.info on the data binding and executes pending bindings. Nothing in the item reacts to UserInfoData.answer_list, so the answers are never reachable even when they exist. I'll cast holder.viewBinding to ItemReceivedResumeBinding and set the question row, rlQuestion, to GONE when answer_list is null or empty and VISIBLE otherwise. Its button, btnQuestion, opens InterviewAnswerActivity.go with requireContext() and a copy of the list wrapped in an ArrayList. Because views are recycled, the visibility has to be set explicitly in both directions on every bind rather than only hidden once. I could do the visibility in the XML with a binding expression, but the click needs a context-aware launch and the debounced _onClickWithoutFast extension. So keeping both in code is simpler.

Other work still needs doing. The item layout needs the rlQuestion and btnQuestion views. UserInfoData needs answer_list. InterviewAnswerActivity needs a go method that accepts the list. A test should check that the row is hidden for null and for empty lists, visible for a non-empty list, and that a recycled holder moving from non-empty to empty hides it again.